The driver verification screen, along with the related document upload, driver info and vehicle info screens, still has bare magic numbers in its Android API checks and image-handling calls. Examples are SDK levels 23 and 19, an EXIF orientation default of 1, and a Volley backoff multiplier of 1.0f. A reader has to already know what each number means, and a wrong digit would slip past review unnoticed. These literals should be replaced with the platform's named meanings so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

The DriverVerification activity gates its storage permission request, checkWriteExternalStoragePermission() followed by requestPermission(), behind Build.VERSION.SDK_INT >= 23. That gate appears in four places: the document upload click, the profile and vehicle image pickers, and the "other document" picker. When it decodes a picked image, it branches on SDK_INT < 19 to choose between the MediaStore DATA cursor path and the other path. It reads the EXIF orientation with a default of 1. The two multipart upload methods then set a DefaultRetryPolicy of 60000 ms, 0 retries, and a 1.0f multiplier. All of these are literals standing in for values the platform already names.

Each literal has a constant with the same value. 23 is Build.VERSION_CODES.M. 19 is Build.VERSION_CODES.KITKAT. 1 as the EXIF fallback is ExifInterface.ORIENTATION_NORMAL. 1.0f is DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Swapping them in leaves every comparison operator and bound untouched, so each branch takes the same path on every device. The gain is readability: a check against M signals the runtime-permission cutover without a comment. I could pull the SDK checks into a helper method instead, but that changes structure for no behavioural gain and would touch the permission flow. A straight substitution is the smaller and easier-to-review step. I am leaving the 60000 timeout and 0 retries as literals. Those are app-specific choices, not platform meanings, and there is no exactly equal constant for them.

The edge cases are all about keeping values identical. I need to confirm that DEFAULT_BACKOFF_MULT really is 1.0f in the Volley version this project uses, because if it differs the retry behaviour would silently change. With 0 retries the multiplier probably has no practical effect anyway, but I want the same number regardless. I also need to check which ExifInterface this file imports, framework or support, since both define ORIENTATION_NORMAL as 1. The comparisons stay >= and < exactly as they are, so devices on API 19 and 23 fall on the same side of each check.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In Documentsupload and Driver_info, the < 19 checks become KITKAT. In Vehicleinfo, the EXIF default becomes ORIENTATION_NORMAL and the Base64 flag 0 becomes Base64.DEFAULT. Its exifToDegrees also switches from comparing against 6, 3 and 8 to ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, still returning 90, 180 and 270. DriverVerification calls its own exifToDegrees, and that method probably still compares against raw numbers and deserves a look for the same treatment.

A test should pin down that nothing moves. exifToDegrees should map each rotate constant to its angle and fall back to 0 for normal or unknown values. The retry policy built for uploads should report a 60000 ms timeout and a 0 retry count. On devices at API 22 and 23, the permission prompt should appear only on 23.